ResourceUtils is the single place the app goes for strings, colours, drawables, layer labels and token icons. Yet every method in it forwards to pd7, a helper whose methods are single letters such as K, O, y, D, f and r. Nobody can tell from a call which text or colour comes back, or whether two wrappers like getTrendColor and getChangeColor really return the same thing. I want these calls to go through a resource helper whose methods say what they return. The public ResourceUtils methods must keep the same names and keep working for every screen that calls them.

Today each ResourceUtils method is a one-line pass-through to pd7. Strings go to pd7.K and pd7.O, raw formatting goes to pd7.P, and layer names go to y and D. Labels go to w and B, the suffix to o, and the app name to A. Colours use i, j, f, g, d and e. Drawables use n, p, G, q and I. Icons use r, m, h, c and s, and the image loader uses R. Even the class comment calls everything "the resources … of pd7". The wrappers have descriptive names, but the code they reach does not. A reader has to trust the wrapper names to learn what each letter means.

The fix I want is a resource class whose methods carry meaningful names, with every ResourceUtils wrapper pointing at it. I could instead add comments to pd7 or keep pd7 and rename only its methods. That would leave the other call sites in the project importing pd7 directly, and they would stay unreadable. The fragments that import com.walletconnect.pd7 next to other letter-named classes are switching to named imports anyway. A class named after what it holds fits that work. So ResourceUtils will call AppResources methods: getContext, getString, formatString, format, getColor, getColorWithAlpha, getDrawable, colorForChange, backgroundForChange, createRoundedDrawable, createStrokeDrawable, createCornerDrawable, createGradientCornerDrawable, getTokenIconRes, getTokenIconUrl, getCmcIconUrl, resolveIconUrl, resolveIpfsUrl and setTokenIcon. I will also update the class comment to match.

The risky part is folding aliases together. Several wrappers called different letters. getTrendColor called g while getChangeColor called f. getTrendBackground called d while backgroundForChange called e. getLayerOneWalletName and getLayerTwoWalletName called u and z, while getLayerOneName and getLayerTwoName called y and D. The new class keeps g as a delegate to colorForChange, so the trend colour stays the same. For d versus e, u versus y and z versus D, I still need to check that the old methods gave the same value before I map them onto one named method. If any of them differs, those wrappers need their own named method rather than an alias. The same check applies to getEmptyValue, which becomes getHiddenValue. The new class defines the hidden placeholder as "****", and I need to confirm the old E returned that too. toImageModel and resolveUrl both move to resolveIconUrl, matching their shared use of c. resolveImageUrl, resolveIpfsUrl and toImageUri all move to resolveIpfsUrl, matching their shared use of s.

A few behaviours should hold. String lookups now go through texts(), which uses the language resources when the context is APP and the plain context resources otherwise. Translated strings should therefore still follow the chosen language. colorForChange returns the neutral colour at exactly zero. Otherwise it picks the up or down colour according to the sign, XOR'd with the static flag c, so the colour-mode setting still swaps rise and fall. getFeeUnitText keeps trimming the suffix. The getString(int, …) overload and the formatString(int, …) variants all land on formatString. formatString(String, …) and format land on format, which is String.format.

Beyond this class, every file that imports pd7 directly needs its import and calls moved to the new class. At least two fragment files are already doing that in their import blocks. The overlay methods (U and V) that the new class still carries by letter should keep working for whoever calls them. Once nothing references pd7, it can be retired.

A test should pin down a few things. colorForChange should return NEUTRAL_COLOR for zero and UP_COLOR and DOWN_COLOR for positive and negative values, with the pair swapped when c is true. getTrendColor should match getChangeColor. getFeeUnitText should equal getLayerSuffix trimmed. The wallet-name, trend-background and empty-value wrappers should return the same values they returned before, which also confirms that merging those aliases was valid.